The map-provider factories for the fragments, such as the one for FeaturesDetailFragment, are written against opaque types (a_2, kf.e_2, kf.h_2.f) instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from being typed as factories of MapViewConfigurationProvider. They should use the standard DI types with the same behaviour, so the dependency graph stays understandable and maintainable.

Right now FeaturesDetailMapFactory implements an unclear interface, kf.e_2. It holds its injected dependency as an a_2, and provideMap sends the adapted fragment through kf.h_2.f before casting to MapViewConfigurationProvider. Judging from the shape, kf.e_2 is probably a factory interface, a_2 a provider, and kf.h_2.f a non-null check on a provides result. None of that is stated anywhere. I want the class to say what it is: implement dagger.internal.Factory<MapViewConfigurationProvider>, hold a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the value from FeaturesDetailMapHostAdapter.asMapHost.

I could keep local aliases for the odd names, but that would hide the meaning again. Switching to the library types is direct. The same edit has to be made across the sibling factories: EditLine, Playback, CourseEdit, SelectFromMap, the ElevationProfile one named FragmentHostModule, PointDetails and EditWaypoint. The remaining parts of each class, which I still need to review, must match Factory's contract and use the provider correctly. I'll keep the field raw, as it is now. A test should check that provideMap returns the adapter's value and still fails on null.